On the grow record page, tapping an audio clip that cannot be loaded fails silently, and the play icon can stay stuck showing a playing state. Users should see a "播放失败" notice, and the icon should go back to the play state so they know playback did not start.

The audio row in a grow record item sits inside fl_audio_id_newgrow, and tapping its first child starts a MediaPlayer on the material's URL and switches grow_audio_icon away from the play drawable. When the data source throws an IOException, for example on a corrupt or unreachable mp3, the player code probably has no error path that resets the UI. The user gets no feedback and the icon is left mid-playback. I want one failure path, covering both the prepare exception and the MediaPlayer error callback, that releases the player, shows the "播放失败" toast and sets grow_audio_icon back to grow_drawable_icon_play.

The test should pin down exactly that through the UI. It uploads a three-byte "7_5_mp3" and publishes it, then registers an IOException for that URL with ShadowMediaPlayer.addException. It taps the audio row, waits for the latest toast to read "播放失败", and then checks that the icon's drawable was created from grow_drawable_icon_play.